The interface behind channel and content analytics is named ChannelActionCallbacks, and its method names (onBack, onRetry, onDismiss, onVisibilityChanged, onChannelRemoved/onChannelSelected) don't match the Firebase events they log. Callers can't tell what gets tracked. Rename it and its methods so names match the events.

Today the news detail activity injects a ChannelActionCallbacks through KoinJavaComponent.inject and keeps it in a field called newsViewModel. The only implementation I know of is FirebaseEventLogger, and every method there just logs an event. Several names are misleading. onBack logs "channel_create_view_opened". onRetry logs "channel_info_view_open". onDismiss logs "content_post_create_view_opened". onVisibilityChanged logs "task_created" with a "reactions_enabled" flag. onChannelRemoved and onChannelSelected also appear to carry each other's follow and unfollow meaning. I'm renaming the interface to ChannelsAnalytics and the methods to trackChannelTypeScreen, trackChannelInfoView, logCreateContentClick, trackTaskCreated, onChannelFollowed and onChannelUnfollowed.

I considered a wrapper or type alias but rejected it: it would keep the misleading names alive. A straight rename is purely at the type level. Event names and bundle keys must stay exactly as they are, because reports group by them. In this file only the import, the lazy field's generic type and the class passed to inject change; I'm leaving the newsViewModel field name alone. The other injection sites also need updating: the comments and search activities, CreateContentFragment, EditDependencyProvider, and probably the Koin module binding. Any call sites of the renamed methods still need a look. A test should check that each renamed method still logs its original event name and bundle.